The match record screen builds its list on an adapter type named `mw`, whose methods are called `B`, `K`, `u1`, `Q`, `V0`, `l1` and `l`. Nobody can tell from these names what each call does, such as binding a row, setting the empty view, or replacing versus appending a page. Several other list screens have the same problem. I want this screen, and the others that use the same adapter, to use the standard BaseQuickAdapter from the list library with its usual method names. Scrolling, paging, the empty state and tapping a row must behave exactly as they do now.

Today `MatchRecordActivity` keeps its list adapter as `mw<LogsBean.LogBean, BaseViewHolder>` and builds it as an anonymous subclass. The subclass overrides `B` to bind each row: it formats the start time, fills in the record text, and loads the avatar, charm icon and level icon through `K()`. A row tap goes through `u1` and opens the tapped user's home page. When a page comes back empty, the code checks `Q()` and, if it is null or has no children, calls `V0` with `R.layout.app_recyclerview_empty`. Otherwise the first page goes through `l1` and later pages through `l`. The behaviour is fine. The problem is that these names say nothing about it. The comments ("the first page replaces the adapter data, and later pages are appended") are the only clue that `l1` replaces and `l` appends.

`mw` is used with the same call shapes as BaseQuickAdapter, and the `BaseViewHolder` it pairs with already comes from `com.chad.library.adapter.base.viewholder`. So it is probably meant to be that library's adapter. The clean fix is to type the field and the anonymous class against `BaseQuickAdapter` directly and use its real member names. The mapping follows from how each call is used. `B` becomes `convert`, `K()` becomes `getContext()`, `u1` becomes `setOnItemClickListener`, `Q()` becomes `getEmptyLayout()`, `V0` becomes `setEmptyView`, `l1` becomes `setList`, and `l` becomes `addData`. I could instead leave `mw` in place and add readable wrapper methods to it. That would keep two names for every operation and still tie the screen to an unclear type, so I prefer to drop the dependency on `mw` in this activity.

The override keeps `public` and `@NonNull` on the helper parameter. Java allows a public override of a protected base method, so keeping `public` is fine either way. `getContext()` should give the same context `K()` did. I still need to check that it is valid at bind time, which it should be once the adapter is attached to the RecyclerView. The row-click lambda keeps calling `adapter.getItem(position)`. I should confirm that `setOnItemClickListener` passes an adapter-relative position, just as `u1` did, so a tap still resolves to the right record.

The empty-page branch needs care. The null check on `getEmptyLayout()` must stay, because the library may not build that container until an empty view is set. The child-count check keeps the empty view from being inflated again on every empty page. Both `finishRefresh(true)` and `finishLoadMore(true)` still run before the early return, and `lastId` still stays on the last record shown. On a non-empty first page, `setList` replaces the data and refresh finishes. Later pages only append, and the page-size check that follows decides whether there is more data.

The same switch applies to `MyVisitorListActivity`, `YaoQingListActivity` and `CommonShareFriendsActivity`, and probably to other screens that import `com.tormeria.mw`. I should search the project for every remaining use of `mw` and of these short method names on adapters. If nothing else depends on `mw` afterwards, I can consider removing it, but that needs a separate look.

A test should cover four things. A first page replaces the existing rows. A second page appends to them. An empty response shows the empty layout only once and finishes both refresh and load-more. Tapping a row opens the home page of that row's user. If I can, I will also check that the avatar, charm and level images still load with the adapter's context.